Several hand-maintained data-binding classes pass hard-coded integers such as 29 and 117 to notifyPropertyChanged and setVariable switches. Whenever the binding variable IDs get regenerated, these numbers can point at the wrong property. Observers should always receive the correct property, whatever order the IDs are assigned in.

In ActivityBuyTermGoldBinding, the setters for detail and title mark their dirty flag, then call notifyPropertyChanged with literal IDs (29 and 117), and then requestRebind. Those literals only hold while the generated BR class happens to give detail and title those exact values. Adding or renaming any bindable variable in the project can shift the numbering. The code would still compile, but it would notify the wrong property. The same literal pattern appears across many binding classes, and in some of them the setVariable switch also uses case 29.

I'll import com.weldetec.goldshop.BR and replace each literal with the matching BR field, such as BR.detail and BR.title. BR fields are compile-time constants, so they still work as switch case labels. Keeping a local constant table would just reproduce the same drift problem. Every other binding class that uses literal IDs needs the same edit, and I still need to check that each file's BR name matches the variable it means. A useful test is to call each setter and assert that the registered callback receives the expected BR id.